FileStorage's API is inconsistent today. Callers use near-duplicate names for the same things: write and writeFile for writing, getDirectory and getDirectoryPath for a directory path. The crash-log screen should use one clear set of names, so readers and maintainers can tell which call to use.

ErrorActivity reads the "crash-error" log from StoragePaths.ERROR_DIR with FileStorage.read. It must read before submitting, because on submit it blanks that file with FileStorage.write, passing an empty string and false for the append flag. Elsewhere the same operations go by other names. HuaweiPushService calls writeFile, and the download managers mix getDirectory and getDirectoryPath. I am settling the storage class on one set of names: readText, writeToFile, storagePath and findFile. I am renaming outright, not keeping the old names as aliases, because aliases would leave the same choice of names that causes the confusion.

In this activity only the two call sites change. The arguments stay the same, and so does the order: read the log first, build the ErrorReportTask with it, then blank the file. ErrorReportTask.clearCrashLog, the push service and the download code need the same renames, and any remaining callers still need a look. A test should check that submitting hands the task the original log text and leaves the stored file empty.